Hex encoding is implemented separately in two helpers: MD5 keeps its own upper-case nibble table, and AES has its own private to-hex and from-hex routines. The two copies could drift apart and must be kept in step by hand. Both helpers should use the project's one shared hex codec, and their output format should stay unchanged.

Right now MD5.toMd5 hashes the bytes with MessageDigest and then writes the hex out by hand. It walks the digest bytes and looks up each nibble in a private HEX table of "0123456789ABCDEF". AES does the same job a second way: String.format("%02X") going out, and Integer.parseInt in base 16 coming back. The core library already has HexCoder with encodeHex and decodeHex, so I'll route both classes through it and delete HEX, toHex and fromHex. I'd rather do that than promote MD5's table into a small shared helper inside this package, because that would just create a third copy.

The one real risk is case. The class comment says the digests are upper-case hex, and AES ciphertext produced earlier was written in upper case. I still need to confirm that HexCoder.encodeHex returns upper case, and that decodeHex accepts existing stored strings in either case and of even length. A test should pin down the MD5 of a known input as an exact upper-case string, and check that AES decrypt(encrypt(x)) gives back x.